The lambda that supplies default ViewModel creation extras is written against types with unclear short names for the function base class, the lazy owner, the store-owner and factory-owner interfaces, and the extras value. This makes it hard to read, to check against the AndroidX lifecycle API, and to call from code that works with the standard Kotlin and lifecycle types. Its sibling lambdas are moving to those standard types too. I want this class to use the same standard types while behaving exactly as it does now, including its fallback to empty extras.

Today `DefaultExtrasLambda` extends `U2.i_2`, implements `T2.a_2`, and holds an `H2.c_2` owner. `resolveExtras` calls `owner.getValue()` on every call and casts the result to `androidx.lifecycle.r0_2`. If that value is also an `androidx.lifecycle.l_2`, it returns `d()`. Otherwise it returns `e0.a_2.b`. Each of the fourteen switch arms, cases 0 to 12 and default, runs this same body. The short names are unclear, and from the way they are used they probably stand for the Kotlin lambda base, `Function0`, `Lazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and its empty instance.

Nothing is broken in behaviour. The need is readability and consistency. `DefaultFactoryLambda`, `UnitInvoker`, `RefreshAction`, `PendingCaptureLambda`, `StateRefreshInvoker` and `CacheClearer` are all moving to `Lambda`, `Function0`/`Function1`, `Lazy`, `Unit.INSTANCE` and `Intrinsics` checks. The extras lambda is the natural partner of the factory lambda, and both read the same lazy owner, so it should follow the same mapping. That means `Lambda` and `Function0` for the class, `Lazy` for the owner field and constructor parameter, `ViewModelStoreOwner` for the cast, `HasDefaultViewModelProviderFactory` for the instanceof check, `CreationExtras` as the return type, and `CreationExtras.Empty.INSTANCE` as the fallback.

The code invites another option. A comment already says every arm is a copy, so any change must be made fourteen times, and it is tempting to collapse the switch into one body. I am not doing that here. This change should be a pure type substitution that is easy to verify arm by arm, and restructuring control flow at the same time would mix two kinds of review. Because every arm changes identically, the copy-paste cost the comment warns about is real. Collapsing the switch can follow on its own.

The edge cases must survive the substitution exactly:
- A null from `getValue()` passes the cast, fails the instanceof check, and yields the empty extras.
- A value of an unrelated type still throws `ClassCastException` at the cast.
- A `ViewModelStoreOwner` that lacks the default-factory interface takes the fallback rather than failing.
- If `d()` itself returns null, that null is returned unchanged. The fallback applies only when there is no factory owner.
- Any int for `variant`, including negatives and values above 12, goes through the same body.

The inline comments still refer to `r0_2` and `l_2`. They describe behaviour that does not change, so I am leaving their wording for a later pass.

Beyond this file, the constructor now takes a `Lazy` instead of an `H2.c_2`. Every call site that builds this lambda probably passes the same lazy owner it hands to `DefaultFactoryLambda`, but each one still needs a look to confirm the argument type matches. Whatever invokes `resolveExtras` or treats the instance as a `T2.a_2` must also be checked so it accepts a `Function0` and a `CreationExtras` result. The imports for the new types need adding at the top of the class.

A test should fix the following behaviour:
- An owner that implements both interfaces gets its own `d()` result back.
- An owner that is only a `ViewModelStoreOwner`, and a null owner value, both get `CreationExtras.Empty.INSTANCE`.
- A factory owner whose `d()` returns null gets null, not the empty instance.
- A non-owner value throws `ClassCastException`.
- Several `variant` values, such as 0, 12, −1 and 13, all give the same result.
- A `Lazy` whose value changes between calls is read fresh each time, since nothing is cached.